The bank account screen has three related glitches. When the mandate text is an empty string, the info text still gets the mandate sentence appended, even though mandate information is not shown. After one failed refresh, the "no account" hints stay hidden even when a later refresh succeeds. And the saving indicator only reflects the refreshing state at the moment it is requested, never later changes. The screen should stay consistent with the current data and the current refresh state.

Right now infoTextValue only checks whether mandateInformation is null, so an empty string falls into the branch that appends the mandate sentence. The KDoc even admits this mismatch with showMandateInformation. I'll treat null and empty the same with isNullOrEmpty, which matches how showMandateInformation handles the empty case. I'll also replace the KDoc so it describes the new behaviour. In refresh(), onError sets refreshFailed, but nothing ever resets it. I'll clear it to false inside the success path, right after accountInfo is assigned. It has to come after the fetch, not before, so that a failing retry doesn't briefly flash the hints. For the same reason the KDoc gets updated there too.

isSaving() wraps isRefreshing.value in a new MutableLiveData, which is a one-time snapshot. Observers never see the flag flip. Using isRefreshing.asLiveData(), like menuState and editState already do, makes it live. One side effect is that each call now returns a new LiveData wrapping the flow, so callers should probably observe it once. That is worth a quick look at the call sites. Tests should cover four cases: an empty mandate gives the plain info text, a null mandate gives the plain text too, and a failed refresh followed by a successful one leaves refreshFailed false. The fourth is that an observer of isSaving gets true, then false, across a refresh.